The test server is started once per JVM, and tests that write to it (clicks, logins, comments) leave that state behind for later tests. Every test should begin against the seeded data, so results don't depend on test order.

Right now start() installs providers, binds the timer service and logs out. Then it returns early whenever the podfreeca.api.url property is already set. That means the first test starts the ApiServer on a free port, and every later test reuses it exactly as earlier tests left it. Tests like the new click-tracking check count server().clicks() and look at the last one. Others rely on ranked or seeded stations. Any write from a previous test can shift those assertions.

I'll keep one server per JVM, since restarting it would mean a new port and a new base URL for the client. Instead I'll ask it to reset to its seed. I'll check the server field rather than the system property, so an externally set property no longer skips startup. ApiServer needs a reset() method that restores every store it seeds, and this probably still needs a look. A test should show that a write in one test is gone in the next.